The selector hub registrations, including the VSim-close notifier, register their implementations under TargetSelectorGroup. Lookups for target selectors go by the TargetSelector type, so these implementations probably are not found there. All selector registrations should sit under TargetSelector consistently.

Right now NotifyOutServiceCloseVSimTargetSelectorHubInfo sets group to TargetSelectorGroup.class, with impl VSimCloseHubService.class and isSingleton false, so it is built through ServiceCreator. Its sibling hub infos (SimSetting, PreOutbound, PreOutboundTryout, ArrivalAutoExec, AutoCloseInPreload, SettingLauncherVSim, OverPredication, Renewal) all use the same group. I want every one of them keyed by TargetSelector instead. Whoever collects selectors probably asks for that type, and a group key that matches nothing means these implementations are silently left out.

The fix here is only the import, the group assignment and the comment. impl, isSingleton and ServiceCreator creation stay as they are. The comment that explains naming by the impl value also has to name TargetSelector. The other hub info files need the same edit so no registration is left under the old key. I still have to check whether anything else refers to TargetSelectorGroup. A test should check that this hub info reports TargetSelector as its group and still has VSimCloseHubService as a non-singleton impl.